The margin-trading "today's contracts" query screen still sends its request through the old trade request helper. The other trade and cash query screens are moving to the shared network layer's business-request sending. This screen should follow them, so that all query screens dispatch requests the same way and the old path can eventually be retired.

Right now TodayContractQueryActivity builds a CodeQueryResponse and stamps begin_date and end_date with today's date, formatted through getTime(System.currentTimeMillis()). It then hands the request to TradeRequests.sendRequest with mHandler and the flag true. Sibling screens such as MoneyFlowActivity, RateQueryActivity and UnFinishContractQueryActivity are switching to MacsRequests.sendBusinessWith, so this screen should make the same swap. I'll keep the same request object, handler and true flag. I'm assuming the flag means the same thing in the new call, and that needs a look.

I need to add the import for com.wellebex.common.network.MacsRequests. The TradeRequests import can probably stay for now, since other files keep it alongside the new one. The request fields and the true return value don't change. A test should check that opening the screen sends one request carrying today's date as both begin_date and end_date, and that the reply still reaches mHandler.